The carousel scroll listener doesn't compile against the page carousel view. It reaches for an analytics member and an enabled-check call that the view doesn't expose. Scroll-depth and visible-tile analytics need to work again for homepage carousels, reading what the view actually provides.

CarouselScrollListener2 records scroll depth on horizontal movement and reports each visible tile between the first and last visible positions. It does this by calling view.homeTrackAnalytics and invoking isHomepageAnalyticsEnabled() as a function. PageCarouselView keeps its tracker as homeTrackAnalyticManager, which is being opened from private to internal along with carouselId, pageCarousel, pageCarouselAdapter, layoutManager and funnelRow. So the listener has to use that name. The enabled check should be read as a property, isHomepageAnalyticsEnabled, which probably matches how HomeTrackAnalytics declares it; I still need to confirm that declaration.

I'm keeping the safe-call chains, so a null tracker still silently skips reporting. The dx != 0 guard and the -1 position checks stay as they are. The adapter's carouselTiles is now a property, and I'm indexing it directly. A test should scroll horizontally and check that putCarouselScrollDepth fires with the carousel id. It should also check that addCarouselTile fires only when analytics is enabled.